The game screen code, and a few related classes, are cluttered with single-use local variables and redundant casts. Examples are a temporary width copied from the hint button's scale, a temporary cell array pulled from each word slot, and explicit float casts on touch coordinates. This makes the code harder to read and maintain. It should be tidied so behaviour stays exactly the same but the code is more direct.

In GameScreen, the two hint-animation methods each copy hintButton.hintScale into a local currentWidth and then pass it to action.b. The name is misleading, since the value is a scale, not a width, and it is used only once. The loop over wordPanel.getSlots() assigns slot.cells to a local cellArrayList only to call iterator() on it. The touch handler a(int x, int y, int pointer) casts x and y to float before calling selectCell. Java widens int to float implicitly, so those casts add nothing, provided the only selectCell overload takes floats. I will check that an int overload doesn't exist, because removing the casts would otherwise change which method is called. The same pattern shows up in GameScreen2.initBottomPanel, with a one-use bottomPanelHeight, and in WordBoard.matchWordSlots, with a one-use words list.

I'll inline each of these values at its single use rather than rename them. Renaming currentWidth would fix the misleading name but still leave pointless indirection. Nothing is read twice, so evaluation order and side effects are unchanged. hintScale is a plain field read, and getWords() is called once either way. This is a pure refactor. The check is that existing behaviour holds: hint animations start from the same scale, every slot's cells still reach stage.a, and touch selection lands on the same coordinates.